The block classes (Oven, Trash, Vase, Windows, Toilet and others) are cluttered with noise the compiler does not need. There are redundant casts to BlockState, Direction and VoxelShape, explicit Boolean.valueOf boxing, raw generic constructors, and property registration that wraps single properties in new IProperty[] { ... } arrays, which leaves an otherwise unused IProperty import. I want these classes tidied so they read like normal hand-written Forge code. Behaviour must stay identical: the same default states, the same registered properties, the same rotation and mirroring.

In Oven, the constructor sets the default state to facing NORTH and unlit. It does this by chaining func_206870_a and passes Boolean.valueOf(false) for LIT. The rotate and mirror overrides cast the result of func_177229_b(HORIZONTAL_FACING) to Direction, although the getter is generic over the property's value type. func_206840_a registers HORIZONTAL_FACING and LIT through two separate calls to func_206894_a, each wrapping one property in an explicit IProperty array. None of this is wrong, but it is noise.

The builder method is varargs, so passing the property directly compiles to the same array. Autoboxing turns a literal false into the same Boolean, so LIT gets the identical value. Since func_177229_b returns the property's value type, a DirectionProperty yields Direction and the casts can go. Once the arrays are gone, IProperty is no longer referenced and its import goes too. I could merge the two builder calls into one with both properties. I am keeping them separate because the comment there explains the 4 × 2 state count, and the goal is cleanup, not restructuring.

The same pattern repeats across the other block classes: double BlockState casts in constructors, casts in func_196258_a, casts on SHAPES.get in Windows, and a raw ImmutableMap.Builder that should use the diamond. All of these need the same treatment. There is no runtime change to test. The check is that the project still compiles without warnings from these spots, and that each block still has the same set of states: Oven with 8, and the facing-only blocks with 4. Placement, rotation and mirroring should still produce the same facings.